The loading and empty-state helpers in app.gallery7 are top-level extension functions on BaseFragment. They are imported bare as showLoading and called unqualified, so at call sites they look like members of the fragment. I want them grouped under one explicit, discoverable namespace that takes the fragment as a plain argument, with the same visibility behaviour, and every caller updated.

Right now showLoading and showEmpty are extensions on BaseFragment. Each one looks up v_loading or v_empty in the fragment's view and sets it to VISIBLE or GONE. Both quietly do nothing when the view is null or the id is missing. Inside extension functions such as FacebookPhotoFragment.search, a bare showLoading(false) with `this` implied reads like a fragment method. The only clue that it is not is an import of a loose function. I'll move both into an object, FragmentViews, where each function takes the BaseFragment as an explicit parameter. Callers then write FragmentViews.showLoading(this, false), which shows where the helper lives. I keep the null-safe lookup so a missing view or missing id still does nothing.

In this file the import changes, and so does the one call after swipeRefreshLayout.isRefreshing is cleared. The same edit goes into the other search files: the Facebook main page, the Google Photos results and the local photos page. Anything else still importing app.gallery7.showLoading or showEmpty will fail to compile, so I'll grep for those names. A test should check that v_loading goes GONE after a search and that the call does not throw when the view is null.